The save handler and the weight text watcher in AddHealthStatsActivity each repeat the same long condition to decide whether the height and weight fields hold something numeric: not empty, and not just a lone ".". The copies are verbose and easy to let drift apart, so the BMI preview and the save validation could end up accepting different input. I want this check to live in one place and mean the same thing everywhere it is used, with no change to how the screen behaves today.

Right now the same test appears three times: once before computing BMI on save, once in the save branch that also requires bmiInput to be non-empty, and once in the weight field's onTextChanged. Each copy checks heightInput and weightInput with getText().toString().equals("") and getText().toString().trim().equals("."). The intent is to avoid Float.parseFloat blowing up on an empty field or on a "." typed before the digits, as the comment in the watcher notes. Nothing is broken yet, but any future tweak to one copy and not the others would make the live BMI preview and the save validation disagree.

I'll pull the per-field check into a small private static helper, hasNumber(EditText), and keep its semantics exactly as they are now. The emptiness test stays on the untrimmed text and the "." test stays on the trimmed text. I'm deliberately not tightening the rule, for example by trimming before the empty check or by trying a parse. That would change which inputs reach Float.parseFloat and belongs in its own change. Whitespace-only input still needs a separate look. Making the helper static and taking the field as a parameter keeps it free of activity state and easy to apply to both fields the same way. I'll mark the parameter @NonNull, matching how the file already annotates the watcher method.

At the call sites, the two height/weight-only conditions become hasNumber(heightInput) && hasNumber(weightInput). The second save condition keeps its bmiInput emptiness check inline, because that field isn't parsed the same way and needs no "." rule. Short-circuit order changes slightly, since each field's two checks now run together, but the result is the same as before. The body-fat defaulting and the height limit check in between don't change.

A test should pin down that hasNumber returns false for "", ".", and "." surrounded by spaces, and true for something like "1.75". It should also confirm that saving, and typing into the weight field, still compute BMI only when both fields pass and skip it otherwise.